Pauses in UI actions, such as the wait before an ingredient is removed, go through a project-specific CoroutineDelay wrapper. Several differently named copies of it exist across packages. Delays should use the standard coroutine delay directly, so timing behaviour is consistent and the duplicate wrappers can be dropped.

In IngredientDeleteAction, the delete flow sets loadingState to false. It then pauses 350 ms through CoroutineDelay.delay, which is imported from a local coroutines package. After that it reads RecipeDetailScreenKt.DefaultHeight and resets confirmState before the ingredient is removed. Other classes import the same-named wrapper from coroutines, app.coroutines and app.coroutines5, so this one helper exists in several places. What the wrappers do internally still needs a look. I expect each one simply forwards to the standard suspend delay, and if so they add nothing.

I'll import kotlinx.coroutines.delay and call delay(350L) directly. The ordering stays intact: loading off, the pause, then the confirmation reset, then removal. The same swap applies in DelayedActionLambda, ResetFlagSuspendLambda, ShowThenAnimateLambda, TouchDelayAction, BottomSheetTouchUnlock and PulseAnimationCoroutine. Other call sites probably need it too, so I should search for every remaining CoroutineDelay use before deleting the wrappers. A test should use a virtual-time dispatcher and check two things. First, confirmState is still true just before the 350 ms mark. Second, confirmState is false after the 350 ms pause, before the ingredient is removed.